The native-ad JSON returned by getTitle for content ads, and likewise for app-install ads, is built by plain string concatenation. When a headline, body or call-to-action contains a double quote or backslash, the output is not valid JSON, and callers that parse it fail. Ad text with quotes should come back intact as the parsed value, for both native ad holders.

Right now getTitle in NativeContentAdHolder wraps each value in literal quote characters and appends the raw text: the logo URI, headline, body, call-to-action and the first image URI. Nothing is escaped. A quote inside the headline therefore ends the string early and leaves a broken object. NativeAppInstallAdHolder builds its JSON the same way, so it needs the same fix. Building a full JSONObject and calling toString would also escape correctly. I prefer to keep the StringBuffer layout and wrap each value in JSONObject.quote instead. That way the keys and the field order stay as they are and the change stays small. The URIs are not strings, so I pass them through String.valueOf before quoting. The existing requirement does not change: a logo and at least one image must be present, otherwise the code still throws as before. I update the comment so it describes the quoting instead of the old escaping problem.

For the test, I load a source whose ad-unit name contains quotes. I call showNativeAd and parse the result with new JSONObject. Then I assert that "title" equals the headline with its quotes intact. While I'm in the test file, the existing layout test checks ad_action against the body text, which looks wrong. That assertion probably belongs to ad_body, and ad_action should match Install or Open.